SessionAnalytics cannot be supplied through dependency injection, so anything that depends on it has to build it by hand. It should be injectable like the other analytics classes. It also has to compile against the facade's named parameter for user properties.

Today SessionAnalytics has a plain primary constructor taking an IAnalyticsTrackerFacade and an ISingleEventVerifier. The injector cannot build it from that, so consumers probably wire it up by hand or through a provider method. The simplest fix is to add @Inject to the constructor, importing javax.inject.Inject. Both dependencies are interfaces, so their bindings to implementations need checking. Any existing provider for ISessionAnalytics or SessionAnalytics also needs a look, because it could clash with the new constructor binding. Swapping it for a binding from the interface to this class would keep it consistent.

Separately, trackSessionCounter calls trackUserProperty with a named argument `property`. The facade's parameter appears to be `userProperty`, so I rename the argument to match. The value stays counter.toString(). A test should check that trackSessionCounter passes UserProperty.SESSION_COUNTER and the stringified counter to the facade when the Completable is subscribed, and not before.